In ItemsTopComponent, clearOutlineComponents walks its windows with a raw, untyped Iterator and casts each element back to ItemsTopComponent. This produces raw-type compiler warnings and weakens type checking. The loop should be properly typed, with the same closing behaviour as now.

Right now clearOutlineComponents copies itemsTopComponents.values() into a new ArrayList<ItemsTopComponent>. That copy exists because componentClosed removes entries from the map while we iterate. It then takes a raw Iterator from the copy and casts each next() result to ItemsTopComponent before calling close(). After the loop it clears the map. The list is already typed, so the raw Iterator and the explicit cast only throw away type information the compiler already has. They are where the warnings come from.

I'll parameterize the Iterator as Iterator<ItemsTopComponent> and drop the cast. I'm keeping the copy and the explicit iterator rather than switching to a different loop form, so the fix stays minimal and the removal-during-close behaviour is untouched. The trailing clear() also stays. Behaviour should not change. A test could open several components, call clearOutlineComponents, and check that each was closed and the map ends up empty with no ConcurrentModificationException.